The read-mode helper crashes on some devices. Checking for Wi-Fi fails when the device reports no Wi-Fi network info at all. Reading the saved read mode fails on newer Android versions. Both should quietly give sensible answers: "not on Wi-Fi" and the stored or default mode.

The Wi-Fi check asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and calls isConnected() on it directly. That call can return null, probably on devices without Wi-Fi or where the network type is unavailable, and then the helper throws instead of answering. I will guard against null and treat a missing network info as not connected. That matches what callers most likely expect. The surrounding logic stays the same.

The read-mode getter opens the READ_MODE preferences with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. Newer platform versions reject those modes with an exception. Nothing here needs another app to read the file, so MODE_PRIVATE fits. The lookup key and the ALL default are unchanged. Any other place that opens the same preferences file with the old modes still needs a look, so all readers and writers agree. A test should pin down two things. First, the getter returns ALL when nothing is stored. Second, the Wi-Fi check returns false, without throwing, when no Wi-Fi info is reported.